Explosion damage estimates are too low on armour that carries other protection enchantments. Fire, projectile and similar protections are treated as if they reduce blast damage. Blast protection is also undervalued. Only protection and blast protection should count, with blast protection weighted more heavily, so predictions match real explosion damage.

Right now the loop over each armour piece's enchantments keeps any id that contains "protection" and adds its level to protectionLevel. That substring test also matches fire_protection, projectile_protection and anything else with "protection" in its id. The separate check for "blast_protection" adds nothing, since the first test already catches it. So every protection type counts once, and blast protection gets no more weight than the others. Against explosions, plain protection should count once, blast protection twice, and the rest not at all.

I'll match the end of the id instead, using ":protection" and ":blast_protection". That rules out the other protection enchantments without listing them. Blast protection levels get doubled. The test should put a mix of protection, blast protection and fire protection on every slot and pin down the expected damage. Fire protection then has to have no effect, and the doubled blast protection has to show up in the result.